On the home feed, when more than one recommended-topic section (item type 12) is shown or a section's view is recycled, only the first section's horizontal topic list gets an adapter and updates. Other sections stay empty or show stale topics. Every such section should show and refresh its own topics correctly.

Right now the type-12 binding keeps a single `servicesAdapter` field. On the first bind it creates a `Home1RecomTopicAdapter`, attaches the touch listener and sets it on that holder's `service_listView`. Every later bind only calls `notifyDataSetChanged(topics)` on that same field. So any other holder's RecyclerView, whether a second section or a fresh holder made after the first is recycled, never gets an adapter or a listener. Also, the data pushed into the shared adapter only appears in whichever list it was first attached to.

I'll base the check on the RecyclerView itself. If `servicesRV.getAdapter()` is null, I create the adapter, add the listener and attach it. Otherwise I cast the existing adapter to `Home1RecomTopicAdapter` and swap its data. This ties setup to the view that needs it, and the listener is still added only once per list, so clicks don't fire twice on rebind. I'll keep assigning `servicesAdapter` because other code probably reads it, though it now only points at the most recently created adapter, and those uses need a look. A test should bind two type-12 items and check that both lists have adapters holding their own topics.